The admin-role checks on `UserInfo` are exposed as methods. Callers such as the base presenter have to call `isSuperAdmin()` and `isGlobalAdmin()` like functions, even though they are plain derived flags. Make them read as Kotlin properties, and keep callers compiling with the same behaviour.

In `UserInfo`, `isSuperAdmin()` and `isGlobalAdmin()` are functions. Each one checks whether `userRoles` is non-empty and contains the matching `UserRole` value. In `BaseMvpPresenter`, the global-admin check, `isSuperAdmin` and `isUserAdmin` each take `currentUserInfo`, return false when it is null, and otherwise call these functions. I am turning both into `val` properties with a `get()` that has the same body. That keeps the evaluation lazy, so a role change is seen on each read, which a stored property would not give. The null-user branches and the OR in `isUserAdmin` do not change. I am leaving `isAgencyManager()` and `isBanned()` as functions for now.

Any other call site that uses the parenthesised form will stop compiling, so I still need to search the project and update each one. Java callers, if there are any, would probably now see the getters as `isSuperAdmin()`/`isGlobalAdmin()`. A test should confirm that both flags are false for a null or empty `userRoles`, and true only when the matching role is present. It should also confirm that `isUserAdmin` is true for either role.